Text typed on a shot in the story editor never brings matching stickers into the suggestion row. A sticker whose keyword matches the canvas text should be suggested after text editing ends, and tapping it should put it on the canvas.

Right now onTextEditingEnd either removes a blank sticker or, inside a mainScope coroutine, adds the sticker and sets up its drawable. Nothing asks for the sticker suggestions again, so the suggestion panel keeps whatever it had before the text changed. reSearchKeyword already exists and calls searchOrClearStickerSuggestionPanel. However, the text editors only see the editor through PlayerListener, which has no such call. So I am adding reSearchKeyword to that interface and marking the fragment's method as an override. The text editors, or whoever forwards their events, can then request a new search directly.

Both branches need it. When a blank sticker is removed, its old text must stop driving suggestions. When a sticker is added, the search has to run after addSticker inside the coroutine, or it reads the canvas before the new text is on it.

MediaPopEditFragment also has to call mPresenter.start() so the presenter's sticker search is running. A test should type a server sticker's keyword, confirm, wait for the row to hold one visible item, tap it, and check that the canvas holds the new image sticker with the expected sid.